In PromptButtonContent, invoke takes parameters named only obj, obj2 and obj3, and the changed-flags integer is called intValue. The names don't say what each argument is, which makes the skip logic hard to follow. Give them names that say what they hold, with no change in behaviour.

invoke receives three untyped arguments. It casts the first to e0_2 as the row scope and the second to F.q_2 as the composer, and unboxes the third into an int. That int is then tested with (intValue & 17) == 16, together with composer.y(), to decide whether to call composer.N() and skip. The locals rowScope and composer are already clear, but the parameters and the flags variable still carry generic names. This is the same cleanup being done in RouteActionContent (place2 becomes placePath) and ActivityContent (bool/obj3 become darkMode/styler). So I'll rename the parameters to scopeArg, composerArg and changedArg, and rename intValue to changed, which matches how the unboxed changed value is used in the skip check.

This is a pure rename. The casts, the caseIndex switch, the null check on rowScope, the mask and comparison, and the call to l3_2.b stay as they are. changed doesn't clash with any other local in this method. The signature still satisfies Function3, because only the parameter names change. Existing tests only need to confirm that each caseIndex still produces its label and that skipping still happens when the flags say nothing changed.